When a saved product snapshot exists but cannot be loaded, the app hangs on this screen transition because it retries forever. It should try loading the snapshot once and then carry on to the saved products list or the service tag scan screen.

Right now, once hasSnapshot reports a saved product snapshot under SAVED_PRODUCT_SNAPSHOT_NAME, the code spins in an empty while loop until loadSnapshot returns true. A load that keeps failing, say from a corrupt or incompatible snapshot or a storage error, never ends that loop. The thread is stuck, and the flow never reaches the later logic that opens either the saved products list or the service tag scan screen. Nothing in the loop changes between attempts, so retrying probably can't help.

I'll call loadSnapshot once and ignore what it returns. If the load fails, mySavedProductVO probably keeps no rows or an unset row set, and the comment just below says that case already falls through to the service tag scan screen. I still need to check that a partial load can't leave mySavedProductVO half-filled. A test should pin down that a snapshot whose load always fails still ends in the scan screen without hanging, and that a good snapshot with rows still opens the saved list.